In the SE sub-category list, tapping several sub-categories quickly starts several document requests, and each can open its own screen. Leaving the list mid-load can also leave its spinner behind. Only the latest tap should open a screen, and the spinner should close when the request is abandoned.

Right now each tap in SeSubCategoryListActivity builds a new AsyncGetSeDocumentData and stores it in the field, overwriting the previous one. The earlier task keeps running, and its callback can still open a screen. onDestroy calls cancel(true) only on the most recent task. Cancelling makes AsyncTask skip onPostExecute, and onPostExecute is where the progress dialog closes. So a cancelled task leaves its spinner open, tied to a window that is going away.

I'll call cancelAndDismiss() on the task class. It cancels the task and dismisses progressDialog while the activity still has its window. I use it in both places: on a new tap, before replacing the field, so the older request is dropped, and in onDestroy in place of cancel(true). The isCancelled guard in onDestroy stays. The same pattern goes into the FP and RS screens, and the webinar-series screen uses it in onDestroy. A test should check that two quick taps open exactly one screen, the one for the later tap. It should also check that finishing the activity mid-load leaves no dialog showing.